The SDK reports the device type as a hard-coded 1 and the SDK version as a hard-coded "3.1.7". It does this in the update check, in the pay request parameters, in the login payload and in the log events. Builds for other device types therefore send the wrong value, and every version bump means hunting down string literals. These values should come from one configurable source, so that all requests stay consistent.

Right now SGFrameCore puts the int 1 into "device_type" in two places. The first is the CHECK_UPDATE parameters. The second is the pay bundle under the SG_PAY_DEVICE_TYPE key. The pay bundle also puts the literal "3.1.7" under SG_PAY_SDK_VERSION. The same literals appear in the login result object in SGGameProxyCommon, and the int 1 appears in every SGLogDataBuild event bundle. The "dalritor" channel default is scattered across SGGameProxy in the same way. Nothing can vary per build, and the copies can drift apart.

I'll read the device type from SGVar.device_type, because SGVar already holds the other runtime identity fields like ad_channel_id and game_version. The SDK version goes into SGConst, since it belongs to the SDK build rather than to runtime state. I still need to check how SGVar.device_type gets its value. It should probably default to 1 so current behaviour stays the same when nothing sets it. The game_version fallback of "3.1.7" in SGGameProxy is a separate value and I'm leaving it as is. A test should check that the update check, the pay, login and log payloads all carry the same device_type and sdk_version values, and that these follow SGVar and SGConst.